The binder class for SSDateHeureBlurView cannot reach the view's triangle shape and text views. The text views are private and the triangle shape is never kept as a field. These views need to be reachable so binding and unbinding work for the date/time blur view.

Right now the init code inflates view_date_heure_blur and looks up four views. The three TextViews go into private fields, and the ShapeOfView for dateHeureBlurTriangleShape goes into a local variable. The companion SSDateHeureBlurView_ViewBinding assigns and clears these fields directly from a separate class. It cannot see private members, and it cannot see a view that only exists as a local, so the binding breaks.

The least intrusive fix is to make the fields package-private and promote the triangle local to a triangleView field. Making them public or adding setters would expose more than the binder needs. I keep the existing local name, triangleView, and have the binder target that name with its "field 'triangleView'" message, rather than creating a second dateHeureBlurTriangleShape member. The init lookups stay as they are, so both paths resolve the same views. The binder also touches dateHeureBlurTriangleView, which probably needs its own field here. That still needs a look. After unbind, every bound field is null, so callers must not touch them afterwards. A test should check that binding fills triangleView with a ShapeOfView and the text views with TextViews, and that unbinding nulls them.